On the homework list, after filtering by state to show only homework still to do, tapping some rows opens the homework detail screen. Only completed homework should open detail when its row is tapped. The bug appears when a row that showed a completed item before the filter is reused for one that is not complete: it still opens detail, so the user lands on a detail view for homework they haven't finished. Tapping a row that is not complete should open nothing, however the list got to its current contents.

In HomeWorkListAdapter, the bind branches on hwStatus. Only the HomeWorkState.COMPLETE branch sets a whole-row click listener on holder.itemView, which calls itemClick?.onToDetail(item). The other branches never touch that listener, and the comment even says they keep the one from an earlier bind. RecyclerView reuses view holders, so when the state filter shrinks the list, a holder that held a completed row can be rebound to a to-do row. It keeps the old listener, and worse, that listener still holds the old item, so it opens detail for the completed homework, not the row the user tapped.

The fix is to clear the listener with setOnClickListener(null) before the when block on every bind, so each bind starts clean and only the complete branch adds one back. I could instead set null in every non-complete branch, but that is easy to miss when a state is added. Clearing it once up front covers them all. I'll also shorten the comment so it no longer describes the carried-over listener. The per-button listeners such as the one for onToSubmit are set on every bind and are separate from this.

For the test in HomeWorkActivityTest, I log in with the "hw-4.n1" fixture and open the homework list route. I wait until it holds 7 items, then open the state filter from tvHomeWorkState and tap the second entry in the filter's rlContent. I then wait for the list to show 6 to-do items. Next, I scroll to each of the 6 rows, tap it, and assert through shadowOf(screen).getNextStartedActivity() that no activity started. The fixture is meant to include a row whose holder earlier showed completed homework, which is the recycled-holder case. The test needs the static Robolectric shadowOf import.